The splash screen test currently only grants the storage permission itself and never talks to a backend. Whatever the app does over the network during startup goes unchecked, or reaches for a host that does not exist on a developer's machine. The splash test should run against a local stub backend, set up the way a real user's private-cloud configuration would be. That makes the fresh-install path to login realistic and repeatable.

Right now SplashsTest grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) inside the test method. It then builds the Splashs activity, idles the main looper for 1400 ms and checks that nothing has started yet. No server exists, so any network call the app makes during startup has nowhere real to go. I'm adding a shared Backend helper that every screen test can use. It starts the StubServer on a free port and turns on the cloud setting through SPHelper.setIsCloud and setCloudHost. It then calls Net.changeCloud(true) and grants the storage permission itself. Because the helper handles the permission, the grant in the test becomes redundant. I drop it along with the now-unused Manifest, RuntimeEnvironment and Duration imports.

I could start the server inside each test. A @Before/@After pair is better because every test in the class then gets a fresh server, and stop() always runs, even when an assertion fails. Otherwise the port and thread would leak into later tests. Asking for port 0 avoids clashes between test runs. The splash timing assertions stay the same, and the test should still prove that login opens only after the delay. Other screen tests probably need the same setup next, which is why Backend also offers await for background calls that resolve on the main looper.